Inside the adapter classes, the code names nested types in full with the outer class prefix, as in SongListRvAdapter.MyViewHolder, when the short name already resolves. onCreateViewHolder also keeps a throwaway local just to return it. This is noise for readers and linters. The wanted outcome is the same behaviour with simpler, idiomatic code.

In SongListRvAdapter, onBindViewHolder and onCreateViewHolder both write their holder type as SongListRvAdapter.MyViewHolder. onCreateViewHolder inflates single_raw_song_list into v, wraps it in a variable named myViewHolder and then returns it. MyViewHolder is nested in the same class, so the qualifier adds nothing. The local is only ever returned. I'll use the bare MyViewHolder in both signatures and return new MyViewHolder(v) directly. The explanatory comments stay. The generic parameter on the class declaration, RecyclerView.Adapter<SongListRvAdapter.MyViewHolder>, keeps its qualified form for now. I'll make no other edits, so the inflate call with attachToRoot false and the binding logic keep their current behaviour.

Other adapters have the same pattern, so I'll fix them at the same time for consistency. ActorName_smallAdapter creates its ViewHolder with the qualified name. SongListCustomAdapter does the same for OnSongClickListener and for FooterViewHolder in both the header and footer factories. Name resolution is unchanged, because none of these names is shadowed by another type in scope. No behavioural test is needed. A compile is enough, plus existing list screens still rendering rows.